The title-bar fade on the game detail, preview and personal page screens is driven through a custom scroll-listener interface on DetailScrollView, and that interface's name and method are both just `a`. Maintainers want these screens to use the standard NestedScrollView scroll listener, with the same fade behaviour as today.

Today DetailScrollView declares a nested interface `a` with a single method `a(DetailScrollView, l, t, oldl, oldt)`. It also has a `setOnScrollChangeListener(a)` overload that wraps the caller in a NestedScrollView.OnScrollChangeListener, forwards the offsets, and clears the listener when passed null. The only gain from this layer is that the callback's first argument is typed DetailScrollView. None of the callers I'm touching use that argument; they read `t`, the title-bar height and the video or header height. So the wrapper adds an unclear name and an extra indirection for nothing.

I'm removing the interface and the overload from DetailScrollView and leaving it as a plain subclass of NestedScrollView. In GameDetailActivity, PersonalPageActivity and PreviewGameDetailActivity, the anonymous listeners become NestedScrollView.OnScrollChangeListener implementing onScrollChange, with their bodies unchanged.

Other references to `DetailScrollView.a`, if any, still need a look, because they will stop compiling. The DetailScrollView import stays in these files, probably because the field is still declared with that type. A test should confirm that the title-bar alpha at a given scroll offset matches what it was before.